Several places in FilterActivity put an if or if/else body on the same line as its condition, with no braces. This shows up in the response and error callbacks, the genre and language count updaters, and the two toggle methods. That style breaks the project's brace convention. It also makes it easy to add a second statement that silently falls outside the condition. MainActivity has the same habit. The wanted outcome is that every conditional in FilterActivity uses braces with its body on its own lines, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now onResponse and onError both start with a one-line `if (isFinishing()) return;`. They then decrement `pending` inline and hide `pb_filter` once it reaches zero. addGenreCount and addLanguageCount each use a braceless if/else: they either set a zero-padded count or hide the badge. setGenreId and setLaunguageId toggle membership by calling `remove` and adding the id back only when `remove` returns false. All of these work. The problem is only how they are written: single-statement bodies with no braces. They are hard to scan, and anyone who later adds a line under one of these conditions could put it outside the guard without meaning to.

I'm going to expand each one into the braced, multi-line form and leave the expressions untouched. Keeping them identical matters most in two places. One is the pre-decrement `--pending == 0`: it has to stay in the condition, so the counter still drops exactly once per callback, on every path that gets past the `isFinishing` check. The other is the `remove`-then-`add` toggle. Pulling the decrement out onto its own line, or rewriting the toggle with `contains`, would be a bigger change than a style fix calls for. The early return in the callbacks keeps its meaning too: when the activity is finishing, `pending` is not touched. The padding ternary, which gives "0" plus the count when the count is 9 or less, also stays as it is. I'll keep the name setLaunguageId as it is, because other code probably calls it.

The same brace cleanup is going into MainActivity's navigation listener, tab loop and onClick switch, so the two activities end up consistent. Since nothing changes at runtime, no new test is needed. The existing screen tests that open the filter and toggle genres and languages should still pass. That would confirm the counts, the progress bar and the selections behave the same as before.